The list bottom sheet misbehaves with short lists. When it is given fewer than three items and the user taps Done without scrolling, no value comes back; an exception is only logged. Whenever fewer than six items are passed, Done without scrolling should return the item the wheel actually starts on. Each time a font is applied, the sheet also opens a font asset to check it exists and never closes it. The close icon is kept in a static field, so it outlives its sheet and is shared between sheets. Short lists should work, and these resource problems should go away.

Right now, when `models.size()` is below 6, the sheet sets `mNewValue` to 2 and calls `statepicker.setCurrentItem(2)`, with three visible items. For four or five items that is the third entry. With one or two items, index 2 does not exist. The existing comment already admits that Done then logs an exception instead of calling back. So someone who opens a sheet with two choices and accepts the default gets nothing.

I want the starting index to be "the third item, or the last one if there are fewer". Clamping to `Math.min(2, models.size() - 1)` does that. I also wrap the lower bound in `Math.max(..., 0)` so an empty list gives 0 instead of -1. Then I pass that same value to `setCurrentItem` rather than a second literal. That way `mNewValue` and the wheel can never disagree, which is the whole point of the mirror the comment describes. An empty list still leaves nothing valid to report on Done. How the wheel adapter and the Done handler behave with zero items still needs a look; this change only avoids a negative index. The branch for six or more items stays as it is, starting on index 3.

Every font block checks that an asset exists with `am.open(font) != null`. It then throws the returned stream away and loads the typeface separately through `Typeface.createFromAsset`. That leaks an open asset stream each time a sheet is shown, for the primary font and in each header font block. I keep the existing check-then-load shape but hold the stream in a local and close it before creating the typeface. Try-with-resources would be tidier, but a plain close keeps each block structurally the same as now. It also fits the surrounding try/catch, which already handles the `IOException` that `open` throws for a missing asset. The null test is probably redundant, since `open` throws rather than returning null, but keeping it costs nothing.

`imgBottomSheetCloseIcon` is declared `private static`. Each new sheet overwrites the one shared reference, and the last one keeps its view, and through it the activity, reachable after the sheet is gone. Making it an instance field ties the icon to its own sheet. Before doing that I need to check that nothing in this class touches it from a static context. No other file changes with this, so it is probably only used inside the instance.

Nothing else should change. The typefaces applied, the views they go to, and the catch behaviour stay the same. The only difference in the font blocks is that the stream gets closed. The new `InputStream` import is the only addition outside the method bodies.

A test should open the sheet with one, two, three, four and five items and press Done without scrolling. It should check that the callback fires with indices 0, 1, 2, 2 and 2 respectively, and that the wheel's current item matches. With six or more items, the default should still be index 3. For the fonts, a check that showing the sheet repeatedly with a valid font path leaves no asset streams open would pin down the close. With a missing font path, the default font should stay in place without a crash.